Two places in NewStockDetailFragment wrap the result of UICalculator.getRatioWidth in an (int) cast: the TransactionDetail height and titleAutoTextSize. The casts look redundant and make readers think the value is fractional. Drop them without changing the computed sizes.

In the TransactionDetail branch the height is the ratio width for 28, cast to int, times 5 plus 5. In onCreateView, titleAutoTextSize is the ratio width for smallTextSize, also cast. I believe getRatioWidth already returns an int. If so, both casts do nothing, and removing them leaves height and titleAutoTextSize exactly as they are now. I still need to confirm the return type. If it returns a float or double, removing the cast either breaks compilation when assigning to these fields or changes the rounding. That is why I am removing the cast rather than moving it around the whole expression.

The comment above the height line describes truncating a fractional width such as 40.7. That only makes sense for a non-integer return, so it needs a look and probably a rewording. A test or quick check should pin that the TransactionDetail height and titleAutoTextSize match their current values for the same screen width.